Toast calls across the fragments pass a bare 0 as the duration to MyToast.makeText. Anyone reading the call cannot tell what that number means. Every call should state the intended duration by name, so the meaning is clear and stays consistent with Android's toast durations.

In AddDishCustomFragment, MyToast.makeText is called with a literal 0 as its second argument. One call is in the catch block that reports "Something Wrong Try Again" and then finishes the activity. The other shows validateText when validation fails. The 0 is probably a duration, and 0 is the value of Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, so runtime behaviour should not change. I'll check MyToast's signature to confirm that the parameter really is a duration and is passed on to Toast.

This is not a one-file fix. The same literal appears in SearchLoationFrag, CreateRestaurantFrag, YourReviewFrag, SelectDishAddFrag, SearchLocation_Restro and other fragments. Each of those needs the same substitution and import so the codebase stays uniform. I'll search the project for remaining calls that pass 0. A test isn't really warranted. Compiling and confirming the toasts still appear briefly is enough.